The support module has several small helpers that do the same job under different names: setting a view's background, and loading a drawable from a configured resource. Callers across the quiz, sightings, contact and filter code each pick a different one. That makes the code harder to read and keeps near-duplicate helpers alive. I want every caller, including the filter drawer's back, reset and minimize/maximize icons, to go through one agreed background setter and one agreed drawable loader. Nothing the user sees should change: the same icons, pressed and focused states, and toggling.

The filter drawer builds its back and reset buttons from `StateListDrawable`s. Each one has three entries: pressed, focused, and an empty state set as the catch-all default. Each entry's image comes from `ResourceUtils.loadDrawable`, given an icon id from `FilterModule.getInstance().getConfig()` and the root view's context. The open/close button gets its background through `ButtonHelper.setBackground`, using the same loader for the minimize icon. When the drawer minimizes, it swaps in the maximize icon and a `DrawerMaximizeClickListener`. When it maximizes, it swaps back to the minimize icon and a `DrawerRestoreClickListener`. So this one class has nine places that load drawables and three that set a background.

The problem is not a wrong result. The helper layer has grown redundant. Other screens set backgrounds through `BackgroundHelper`, `ViewBackgroundHelper` or `UiUtil`, and each takes a view and a drawable. Drawable loading here goes through a class whose name says "resources" in general, not drawables. I am settling on `ButtonHelper.setBackground` as the one background setter, because the filter drawer already uses it. For loading configured icons I am settling on `DrawableUtils.loadDrawable` in the same `menu.helper` package. In this file that means changing the import and the nine call sites. The arguments stay the same: the config getter and a context.

I also looked at doing it the other way round: keeping `ResourceUtils` and pointing the other names at it, or keeping each old helper as a thin delegate. Delegates would leave the same duplication in place, only less visible. A name that states the return type is clearer at the call site. A clean switch is only safe if `DrawableUtils.loadDrawable` accepts the same argument types and behaves the same. That includes how it treats a missing or zero icon id, and whether it gives a fresh drawable on each call. I still need to check that in the support module rather than assume it.

The order inside the state lists must not move. Pressed, then focused, then the empty set, because the first matching state wins and an empty set matches anything. The comments already say so, and I am keeping both the entries and the comments as they are. A fresh drawable per `loadDrawable` call also matters: the pressed and focused entries load the same icon twice, and each of the contact screen's buttons builds its own drawable because one instance holds one state and one set of bounds. If the new loader cached and shared instances, that could quietly break state handling.

Outside this file, the quiz game-end builder, the sightings display activity, the contact activity and the sighting displayer move to `ButtonHelper.setBackground`. I need to make sure `ButtonHelper` has a `setBackground(View, Drawable)` that handles any view, not just buttons, since it is also used on layouts and on a comment text field. Other callers of `ResourceUtils.loadDrawable` and the old background helpers probably exist beyond these files. I should search the project before deleting any of them. Whether the old classes go away entirely still needs a look.

A test should check that the back and reset views end up with a `StateListDrawable` that shows the pressed icon when pressed or focused, and the normal icon otherwise. It should also check that the open/close view starts with the minimize icon, switches to the maximize icon and `DrawerMaximizeClickListener` after minimizing, and returns to the minimize icon and `DrawerRestoreClickListener` after maximizing. For the other screens, a light check that each button area gets a non-null background of its own is enough to catch a broken helper.